The plates screen content builder, and many other composable content classes, refer to the function and unit types through short, unclear aliases: sl.p_2 for the two-argument callable, sl.a_2 for the no-argument callback, sl.l_2 for the one-argument one, and dl.g0_2 for the unit value. This makes the code hard to read and to check against the Kotlin contracts that the composer expects. Use the standard Kotlin function interfaces and Unit directly everywhere, so signatures and callback fields say what they are. Behaviour must not change.

PlateBlockContent implements p_2 and returns g0_2.a from its body. Its four cached actions for select, long-press, edit and delete are stored in local variables typed as a_2. Each one is read with composer.h(). If its inputs are invalid, or the slot still holds the empty marker, it is rebuilt and written back with composer.F(). The four are then passed to InAppViewManager.PlatesContent. The logic is sound. The problem is only the names: a reader has to know that p_2 means a two-argument function, a_2 a no-argument one, and g0_2.a the unit instance. Sibling classes use the same aliases. PlateFullContent has four a_2 fields and a matching constructor. MarketplaceScreenContent has many a_2 and l_2 fields. The tutorial list contents are typed as p_2<m_2, Integer, g0_2>.

I am changing names only. The class will implement Function2, the callbacks become Function0, and the return becomes Unit.INSTANCE. I could add a local alias or wrapper interface, but that would just be another name to learn. The Kotlin interfaces are what these types stand for, so using them directly is clearer. Control flow, the order of the h()/F() slot pairs, the invalidation checks (composer.m on the view model, composer.L on fonts and plate), and the 0 flags passed to PlatesContent all stay exactly as they are. The comment about slot order still holds.

The risk is a rename that is too broad. a_2 also appears inside nested names such as the empty-marker type reached through m_2.a_2.a and the g1.m_2$a_2$a import. If the alias replacement touches those, the empty-marker declaration may no longer line up with its import or with m_2.a_2.a. That needs a careful look so that the emptyMarker comparison still refers to the composer's real marker. The classes that take raw Function2 also have to keep the same erased invoke signature, so the composer still calls them.

Every signature that took an a_2 or l_2 has to move at the same time, or the constructors stop matching: PlateFullContent, the PlatesContent parameters, the marketplace content, and the tutorial list contents. A test should compile the whole set and render the plates screen. It should check that select, long-press, edit and delete each fire the right view-model action. It should also check that recomposing with the same view model, fonts and plate reuses the cached actions instead of rebuilding them.